Different parts of the app ask whether the current account is an advisor in different ways. Some read a property on UserInfoHelper, some call a getIsAdvisor() getter, and some go through UserInfoHolder. The uid and logged-in checks are just as mixed. This makes the role checks hard to find and easy to get wrong. Every caller, including the chat countdown tips view, should ask UserInfoHelper in one function-call style. The advisor and non-advisor behaviour must stay exactly as it is now.

TimeLeftTipsView reads UserInfoHelper.isAdvisor as a property in five places. In setTextColor, a non-advisor gets blockListener(true) when leftSeconds is exactly 60, and canCloseListener on every tick above 60. When the countdown starts, advisors lose 10 seconds and everyone else loses 3. Only non-advisors get the throttled click subscription. A start at or below 60 also fires blockListener(true) for non-advisors. All of this is correct as it stands. The only thing wrong is how the role is read.

Elsewhere the same question is asked as UserInfoHelper.getIsAdvisor(), UserInfoHolder.isAdvisor, and UserInfoHolder.isAdvisor(). The uid and logged-in status are also read both as properties and as getters. I want one entry point, UserInfoHelper, with function-style accessors: isAdvisor(), isLoggedIn(), getUid(). I am choosing the function form over keeping the property because some callers already use it. There is probably also a practical reason to move everyone at once. A Kotlin property named isAdvisor compiles to a JVM getter with the same name as a function isAdvisor(), so the two probably cannot live side by side. Once the accessor becomes a function, every property-style caller has to change with it. That includes the app class, the session list view model, the sound player, the favorites screen, the typing indicator, the comment item view, the update prompt, and anything importing UserInfoHolder. I still need to search the project for leftovers, including references in doc comments.

In this file the edit is purely syntactic, and I am leaving the countdown logic alone. A test should pin down the current behaviour for both roles. Starting at 600 should give 590 for an advisor and 597 otherwise. At 60, a non-advisor gets blockListener(true). Above 60, canCloseListener fires on each tick. An advisor gets neither callback and no click handling.